The preference helpers in AppPreferences name their SharedPreferences.Editor local "mini", which says nothing about what the variable holds. Anyone reading or extending these setters has to work out what the name means. The variable should have a name that says what it is, with no change in what gets stored or how. A stray no-op call in the login SMS handling also needs removing.

Each private setter in AppPreferences (setLoginObj, setBoolean, setString and setLong) fetches the default SharedPreferences, calls edit(), and stores the result in a local called "mini". It then puts one value (a Gson JSON string for the UserBean, a boolean, a string or a long) and calls commit(). The logic is fine; only the name is unclear. Renaming the local to "editor" in every setter makes the helpers read alike and shows the type's role. I'm keeping commit() rather than moving to apply(), even though apply() is the usual suggestion. Switching would turn synchronous writes into asynchronous ones, and callers such as setLogin may rely on the value being on disk before they continue. That would be a behaviour change, not a cleanup. Whether any getter or other method in the file still uses "mini" still needs a look.

In the LoginActivity SMS receiver, the loop over pdusObj calls currentMessage.getDisplayOriginatingAddress() and discards the result. That statement does nothing, so I'm deleting it. Reading getDisplayMessageBody() stays as it is. No test should see any difference. At most, a round-trip check that each setter stores its key and value, and that the SMS body is still read, confirms nothing moved.